The cashout screen crashes when the amount field is empty, holds non-numeric text such as "five", or has no whole dollars before the separator, such as ".5". These entries should be refused with the same minimum-amount message that "1.99" gets, so users see why.

In CashoutActivity, the amount text is split at the separator, and then Integer.parseInt(as[0]) runs with nothing catching the exception. An empty string, a word, or a leading separator that leaves as[0] empty all throw NumberFormatException and take the screen down. The cents parse has the same exposure. I plan to wrap both parses in one try and treat a failure as zero dollars. The existing "dollars < 2" check then refuses the entry with the cashoutMinimumAmount string. This reuses the existing refusal path, so it needs no new message or resource. A malformed cents part gets the same treatment.

In BalanceAndCashoutTest, I am extending the refused table with "", "five" and ".5". Each should yield the minimum-amount message. "1.99" and the over-balance "20" cases keep their current expectations. The test should confirm that none of these entries crashes and each shows the right text.